The response callback and wrapper types are imported from two different framework packages, so callbacks across the app disagree on where these types live. They should all come from one networking package. The phone-code check should also get a name that reads as a yes/no question.

Right now most callbacks, including GetCodeCallback, import ResponseCallback and ResponseWrapper from framework.http. A few shopping callbacks, such as the cart reload and the unfollow-product ones, import the same names from framework.network instead. That split probably means two copies of the types exist, and anyone adding a callback has to guess which one to use. I am moving everything to a single framework.net package and changing every import to point there. I am not adding an alias or a forwarding class in the old packages, because that would keep both names alive. Other files that import either old package also need updating, and I still need to look for them beyond the callbacks I have listed.

At the same time I am renaming PhoneUtils.verifyCode to isCodeValid, since it returns a boolean. MobileBindListener.onSubmit is its caller: it binds only when the entered mobile and code match the values GetCodeCallback stored. GetCodeCallback's doc comment names that method, so it has to change too, or it will point readers at a method that no longer exists. The check's behaviour stays the same, and so does the silent no-op when the input does not match. The main test is that the whole project compiles with no reference left to the old packages or to verifyCode. A unit test on isCodeValid should confirm that it accepts the matching pair and rejects one that does not match.